UserItemView no longer builds. It still reads a view called tvRight from its view binding, but the item's layout now names that text view subtitleText. The right-hand text needs to keep working as before: setRightText shows or hides it, setRightTextColor recolours it, and the getter exposes it. Callers should see no change.

Today UserItemView reaches the right-hand TextView through viewUserItemBinding.tvRight in three places. The first is the getter, which always sets the view VISIBLE and returns it. The second is setRightText, which sets GONE for null or empty text and otherwise sets VISIBLE and applies the text. The third is setRightTextColor, which applies the colour only when colorRes is not -1. The layout's id for this view is now subtitleText. Other bindings across the project are moving to descriptive names like titleText, bioText and svgaImage, so the generated binding no longer has a tvRight field.

The fix is to point those six references at subtitleText and leave the logic exactly as it is. That includes the getter's side effect of forcing visibility and the GONE-on-empty rule. I am not adding an alias or keeping a tvRight id in the XML, because that would work against the renaming happening elsewhere. I still need to check that the layout really declares subtitleText on the same TextView and that nothing else in this class uses tvRight. A test should confirm that empty text yields GONE, non-empty text yields VISIBLE with that text, and reading the getter makes the view visible again.